The hand-written view binding classes in the todo scene-card code don't line up with the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up layouts and ids through `res.LayoutIds`, `res.ResourceIds` and, in one place, `R.ViewIds`. None of these match what the build provides: the app's generated `com.oplus.calendar.R` and the AndroidX view binding library. Until they match, these bindings won't compile or link properly against the app. I'd like every binding, including ItemTodoLayoutBinding, to use the standard resource class and library, with the current inflate and lookup behaviour kept as it is.

ItemTodoLayoutBinding inflates through LayoutIds.item_todo_layout and looks up its children by ResourceIds ids. The children are bg_color, card, content, done, highlight_mask, overdue and time, checked in that order. The first null one ends the labelled missingId block, and its id is the one named in the exception. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a bare `viewbinding` package. The trouble is these references. The app's resources are generated as com.oplus.calendar.R, with R.layout and R.id. The binding support classes are androidx.viewbinding.ViewBinding and ViewBindings. The separate `res` holders and the unprefixed package are probably not what the build produces, so the bindings are tied to names that don't exist in a normal build.

The fix is a mechanical re-point. I import com.oplus.calendar.R in place of the two `res` imports. I switch the two viewbinding imports to their androidx equivalents. LayoutIds.X becomes R.layout.X and ResourceIds.X becomes R.id.X. I could keep thin holder classes that forward to R, but that would keep a parallel naming scheme alive for no benefit, so I drop them. Nothing else moves. Lookup order, the labelled break, unattached inflation followed by addView when attachToParent is true, and the NoteCardView/TextView/CheckBox/View types all stay exactly as they are.

The other bindings need the same treatment: ItemListviewDeleteGroupBinding, ActivityTodoListBinding, ItemFooterBinding, FragmentNoPermissionBinding, ItemRecyclerScenecardDeleteGroupBinding and ActivityNoteSceneCardBinding. AppbarWithDividerLayoutNobackgroundBinding already imports R but uses R.ViewIds.toolbar and v_space, and those become R.id. After that I still need to check for anything else that references the `res` holders or the old `viewbinding` package. A test should inflate item_todo_layout and confirm all seven fields bind. It should also pin the ordering: remove overdue and time together, and the exception message should name overdue.